On the Showrooms map screen, the showroom spinner shows district names such as "Colombo" or "Kandy" mixed in among the real showrooms. Picking one of those entries makes no sense. The showroom list should hold only "City" followed by actual showroom names.

The loop that reads the showroom JSON adds each new district to districtNoList and districtNameList the first time it sees that district. It also appends sr_distname to all_showroomsName in the same step. all_showroomsName starts with "City" and feeds the showroom spinner. That extra append is why district names end up interleaved with showroom names. It probably also shifts positions, so the list no longer lines up with all_showroomsList, the parallel list of coordinates. I'll drop that one append and leave the district bookkeeping alone. The district spinner still gets its names from districtNameList. I'll also fix the field's doc comment, which currently describes the mixing as if it were intended.

A test should load the screen and check that the showroom spinner offers "City" and then exactly the showrooms, in order. It should also check that the marker count matches the number of showrooms. Choosing a district should then narrow both the showroom spinner and the markers to that district's showrooms.